The Hilt base class for GetPasswordActivity is hard to read and maintain. It implements an interface called ut.d_2, registers its injection callback through N with an f.c_2 listener whose method is a, and exposes its component through methods named j1 and e2. These names say nothing about their purpose. The class should use the standard Hilt and AndroidX names so it reads like the other activity bases, while injection still runs exactly as it does now.

Today Hilt_GetPasswordActivity implements ut.d_2 and exposes two methods, j1 and e2. e2 lazily creates a single ActivityComponentManager using double-checked locking on the volatile componentManager field and componentLock. j1 returns e2().j1(). The injection callback goes through N with an anonymous f.c_2 whose a(Context) calls inject(). inject() uses the injected flag so it runs once, then casts j1() to GetPasswordActivityComponent and calls injectGetPasswordActivity. The meaning of ut.d_2, f.c_2 and N is unclear. The sibling Hilt activity bases are getting the same rename, so I am applying the same mapping here. The interface becomes GeneratedComponentManagerHolder and the listener becomes OnContextAvailableListener with onContextAvailable. N becomes addOnContextAvailableListener. j1 becomes generatedComponent, which now delegates to the manager's generatedComponent(), and e2 becomes componentManager. I am not adding a wrapper or alias that keeps the old names. That would leave two vocabularies side by side, and the point is a single clear one.

The locking, the once-only flag and the cast to GetPasswordActivity all stay as they are. The cast still means any other subclass fails with a ClassCastException. Because both methods are marked @Override, I still need to check that BaseActivity or its parents really provide addOnContextAvailableListener, and that every caller of j1 or e2 elsewhere is renamed too. A test should confirm that GetPasswordActivity gets its fields injected exactly once when its context becomes available.